When the web app list is set again while earlier downloads are still running, a second download chain starts, so packages download in parallel and the queue is consumed out of order. Also, an entry with no package URL can halt the queue, leaving later apps never downloaded. Only one sequential chain should run, it should pick up newly added items, and it should pass over entries with nothing to download.

Today `setWebAppList` appends to `pendingItems` and calls `processNextItem` whenever the new list has items. That method takes one item under the `WebAppManager2.class` lock and hands it to `downloadItem`. The next item is probably started from the download-completion path. So each new list starts another chain next to any running one. And if `downloadItem` gets an item with an empty `packageUrl`, it probably never reaches that completion path, and the queue stops there. I'll keep a `downloading` flag, guarded by the same class lock. `setWebAppList` starts a chain only when the flag is false. A running chain finds newly appended items on its own, because it reads the shared list.

Inside `processNextItem`, a loop will keep taking items until one has a non-empty `packageUrl`. At that point it returns and waits for the async callback. When the list runs empty, it clears `downloading`, so a later list starts a fresh chain. I still need to check that every download outcome, failures included, calls `processNextItem` again. Otherwise the flag stays true and new lists never start. Tests should pin down three things. Two back-to-back `setWebAppList` calls give only one download in flight. Entries without a URL are skipped without stalling the queue. Once the queue drains, the next list starts downloading again.